Calling showLoadingDialog on a screen while an earlier loading dialog is still up leaves the first dialog on screen with nothing pointing to it. A later dismissLoadingDialog closes only the newest one, so a spinner stays stuck over the screen. Dialogs still open when a screen is destroyed also stay behind. A second loading dialog should replace the first, and one dismiss should leave none showing.

MilanBaseActivity keeps a single field for each dialog kind, and m_ProgressDialog is one of them. showLoadingDialog assigns a fresh dialog built by CustomAlertDialog.initForLoading to that field and never checks for one already showing. The earlier dialog loses its only reference and keeps showing. dismissLoadingDialog can only reach the current field, so the first dialog cannot be closed. The fix I want is for showLoadingDialog to call dismissLoadingDialog before it builds the new dialog. That reuses the existing dismiss path rather than adding a second one. I could have kept a list of loading dialogs instead, but the class comment already describes one field per kind, so closing the old dialog before replacing it fits that design better. onDestroy has a similar leak: the loading, alert and confirm dialogs can outlive the activity. There I dismiss the loading dialog through the same helper, and dismiss m_alertDialog and m_confirmDialog only when they are non-null and showing. The class comment needs updating to describe both behaviours.

The test sets up MilanBaseActivity with Robolectric and calls showLoadingDialog twice with a null cancel listener, then calls dismissLoadingDialog once and idles the main looper. It then asserts that ShadowDialog recorded exactly two shown dialogs and that neither is still showing. That fixes both the replacement and the single-dismiss cleanup. The header comment of MilanSelectDialogTest also has to mention the loading dialog.